The session-timeout page resolves an images path, a stylesheet file and a script path while handling the request. Each of these values is only usable inside the nested block where it is first set, so markup and code later in the page, outside those blocks, cannot use them. All three values should be available for the whole rendering of the page, so the timeout screen can reference its images, stylesheet and scripts wherever it needs them.

Today `imagesPath` is declared inside the body that runs after the Localize tag sets `LANGUAGE`, `COUNTRY` and `VARIANT`. `cssFile` is declared one level deeper, after `imagesPath` is published in request scope. `jsPath` is declared deeper still, after `propertiesCSSFile` is cast into `cssFile`. Each GetProperty lookup therefore adds a nesting level, and each variable stops existing when its enclosing block closes. Anything further down the page that needs these names, probably the HTML head and body that link the stylesheet, scripts and images, cannot refer to them. I could copy the values into locals again from `findAttribute`, but only `imagesPath` is put into request scope. Moving the declarations is simpler and does not depend on that.

I will declare all three as null near the top of the output, before the Localize handle is created, and remove the inner declarations. If they stayed, the compiler would reject them as redeclarations of the outer names. The existing assignments inside the tag blocks then write to the outer variables. I leave the GetProperty handle reuse and the request-scope publishing untouched. One edge case matters: if a tag body is skipped or a property is missing, the variable stays null, which matches how the inner declarations started. A test should check that the page compiles and renders with the three resolved values. It should also cover a missing property, to confirm the page still renders without error.